The review and upload screens have no Robolectric tests. These screens read photos from the per-camera folders under Documents. Writing tests for the grid tabs, the counts, select-and-delete, re-capture, confirm, and cropped uploads needs two things. First, real photo files must sit where capture saves them. Second, the tests must reach specific RecyclerView items after layout. The shared test host should provide both so every test does not repeat the setup.

The shared test-host file already has helpers such as waitFor, which polls a condition every 10 ms until it becomes true or the timeout passes. It has nothing for seeding photos or for reaching grid items. The review tests need photo files under the app's external Documents directory in the camera folders (zs, fs, ys), because PhotoPreviewActivity lists that directory. The upload tests need real decodable images so that the crop sizes can be checked against each camera's box. I will write a blank ARGB_8888 bitmap of a given size, 200x200 by default, compressed to PNG. I resolve the directory through getExternalFilesDir(DIRECTORY_DOCUMENTS) rather than a hard-coded path, so it follows wherever capture saves its photos, and I create the folder with mkdirs. One caveat belongs in the doc comment: the bytes are a real PNG only under @GraphicsMode(NATIVE). The tests that decode or crop must carry that annotation.

For the grid, findViewHolderForAdapterPosition returns null until layout has run. So the item helper waits with waitFor and then returns the holder's itemView, which lets the tests click the inner iv view to tick a photo. The review test should pin down three things: the per-tab counts, that only the ticked files vanish from disk, and the counts after deleting. The upload test should pin down the cropped dimensions.